The pending-leaves screen ("Teams Pending Leaves") only wires up its toolbar as the action bar, with its home/back navigation, when it is hosted by the admin dashboard activity. When another activity hosts the fragment, the toolbar is never set as the action bar and the navigation click does nothing. The toolbar setup and back navigation should work in whatever activity hosts the fragment.

Today the fragment looks up its toolbar, sets the title and financial year, and then checks that getActivity() is an AdminDashboardActivity. Only then does it call setSupportActionBar, enable the home display, turn off the home-as-up indicator, and attach a navigation click listener that calls onBackPressed on the host. The methods it uses are setSupportActionBar, getSupportActionBar and onBackPressed, and those are probably all inherited from AppCompatActivity rather than anything specific to the admin dashboard. So the only thing tying the fragment to that one host is the instanceof check and the casts. If the fragment is placed in any other activity, the whole block is skipped silently.

I'll widen the check and every cast to AppCompatActivity, which needs the androidx.appcompat.app.AppCompatActivity import. I prefer this to adding a second instanceof branch for each new host, because it repeats nothing and covers future hosts too. Any host that is not an AppCompatActivity still skips the block, as it does now. Behaviour inside AdminDashboardActivity should not change. The requireNonNull on getSupportActionBar stays in place, and a host whose theme already provides an action bar could still throw at setSupportActionBar. A test should check that, in both the admin host and some other AppCompatActivity, the toolbar becomes the support action bar and tapping navigation triggers back.